The quick fix that adds a missing ID attribute to a JPA entity is harder to read than it needs to be. It holds a UAST class in a variable called `psiClass`, and when it checks field names it casts each field to `UVariable` even though the fields already have that type. The fix behaves correctly, but the naming invites mistakes, because readers keep mixing up the UAST and PSI layers. We want the code to say plainly what each value is. The generated field name, the field written to the class and the caret placement after the edit should all stay the same.

In `addIdAttribute`, the code gets the enclosing class with `getUastParentOfType(UClass::class.java)` and stores it as `psiClass`. That name is misleading, because later lines call `psiClass.javaPsi` to reach the real `PsiClass` for `PojoBeanConfiguration.guessForPsiClass` and `pojoBeanWriter.addAttribute`. Reading `psiClass.javaPsi` looks like a category error. The unique-name loop does `(it as UVariable).name` on `psiClass.fields`. Probably that was needed once, but `UClass.fields` now yields `UField`, which already exposes `name`, so the cast is noise. It is also the only reason the `UVariable` import exists.

I'll rename the variable to `uClass` everywhere it appears. That covers the lookup, the field-name loop, both `javaPsi` uses inside the generation lambda, and the post-edit navigation that re-converts `uClass.sourcePsi` to a `UClass` to locate the first field's type reference. I'll drop the cast and the now-unused import. I'm not converting to `javaPsi` early and working on `PsiClass.fields`. For Kotlin sources, UAST fields may differ from light PSI fields, and the loop deliberately checks the UAST view. Changing which view it reads would be a behavioral change, and this is only cleanup. The same tidy-up is happening in neighbouring JPA files, with renames and redundant casts removed, so this fits that pattern.

Behavior must stay identical. The loop still tries up to 100 names, the plain one and then suffixed ones, and breaks on the first one no field uses. The preview path still returns before navigation. The `isValid` and null guards are untouched. A compile check matters here, because the import removal breaks the build if something else in the file still uses `UVariable`. The existing quick-fix tests for entities without an ID should still pass unchanged, in both Java and Kotlin. Ideally they include a case where the default attribute name is already taken, so the suffixing logic that no longer casts is exercised.